FlagFactory and its tests build view models through opaque types: T_2, V_2, CreationParams, d_2, and methods named a, d and f. That makes the factory hard to use with the standard AndroidX lifecycle view model machinery, and the tests are hard to read. The factory should act as a normal ViewModelProvider.Factory, and callers and tests should use the standard API.

Right now FlagFactory implements V_2 and exposes a(Class), d(Class, CreationParams) and f(d_2, CreationParams), all returning T_2. The a method goes through i_2.w to build the instance. d ignores its extras and calls a. f turns its d_2 key into a Java class with ClassMapping.toJavaClass and then calls d. What these names mean is unclear, so I'm replacing them with the real AndroidX types. The factory will implement ViewModelProvider.Factory and provide the three create overloads: Class, Class with CreationExtras, and KClass with CreationExtras. The single-argument one instantiates through getDeclaredConstructor().newInstance(), and the others delegate to it. All of them still ignore extras. A class with no no-arg constructor will now fail with a reflection exception. I'm not sure the old i_2.w behaved the same way, so that needs checking.

Callers have to move over as well. Test and example Model classes should extend ViewModel, and the example should call create(Model::class.java). This test should pin down that create(Model::class, CreationExtras.Empty) returns a Model. Other callers of a, d or f probably exist and still need a look.